A reader that calls getValues while another thread is inserting can get an incomplete or shrinking result. Two threads that reach getInstance at the same moment can also end up with separate helpers. Concurrent readers and writers should share one helper and see a row count that only grows, ending with every inserted row.

Right now getInstance creates the helper lazily without synchronization. Two first callers can each see a null instance and build their own DatabaseHelper, so their reads and writes no longer go through one object. The private getValues(tblName, where) opens the readable database and walks a cursor with nothing guarding it. If an insert runs on another thread at the same time, the read can be cut short. Its own comment says that on error it returns whatever rows it read so far, so a caller can silently get fewer rows than an earlier call did. I'll make getInstance synchronized and the private getValues synchronized on the helper. That serialises reads on the one shared instance without adding a separate lock object. I still need to check that the insert path takes the same monitor, or the read and the write can still overlap.

The test should pin down the behaviour a caller sees. One thread inserts 200 rows into T. The main thread keeps reading getValues(T) while the writer is alive and asserts each size is at least the previous one. After join, the final count must be exactly 200. This probably relies on the test setup leaving T empty beforehand.